When creating a service ticket, if the company search fails once (for example because the server is unreachable), typing the same search again after the connection returns still finds nothing. The failure sticks for that search text and for longer texts that contain it, so the user can't pick the company without leaving the screen. A search after a failure should go back to the server and show the real results.

In ApiSearchViewModel, both onError handlers call handler?.onFilteredNoResults and then store an empty list in localCache under the search string. Later searches whose text contains a cached string are answered from the cache, so the failure is treated as a real "no matches" and the API is never asked again. That is the bug. The fix is to stop writing to localCache in both error paths and keep only the no-results and finished callbacks. That way the hint still shows and loading still stops, but a retry reaches the server. I considered putting a special failure marker in the cache or clearing it later, but a failure is not data. Simply not caching it is smaller and can't serve stale emptiness. Successful results still get cached as before.

The test in CreateTicketTest pins this down. It opens the create-ticket screen, grabs the StubServer and its port, and stops it. Then it opens the company search and waits until api_search_hint is shown and api_search_loading is not. After that it restarts a StubServer on the same port, copies the sessions across so jsmith stays logged in, and chooses "Acme Corp" after typing "Acme". The finally block stops the new server. I still need to check that TicketUi.choose types a string that overlaps the failed query, so the cache path is really exercised.